Modules registered with the module event broadcaster are never given the ad-playback manager. They therefore receive no ad state or position events from ad playback. When that manager is created, the broadcaster should register itself for its events and hand the manager to every registered module.

Right now `ModuleEventBroadcaster` has its `AdManager` import and the `adBaseManagerCreatedWith` hook commented out, with a note that the hook waits until `app.admanager.AdManager` joins the build. That class is now arriving. I re-enable the import and the hook, adding the broadcaster to the manager's listener list and walking `moduleContainerList` under its own lock, calling `onReceivedAdBaseManagerForModules` on each module. The commented body referenced `adModuleListeners`, but the manager's list is named `adManagerModuleListeners`, so the hook has to use that name. Whatever creates the manager probably has to call this hook, and I need to check that caller.

A test should register a module and create an `AdManager`. It should pass the manager to the hook and assert that the module is handed that same manager instance. It should then drive one ad through activate, insert, player end and deactivate, and check the ordered state and quartile events the module receives. It must remove the module afterwards, because the broadcaster is a singleton.